When the metadata reader parses an incoming document, it currently follows external entity declarations and fetches external DTDs. Untrusted input can therefore make it read local files or contact other hosts. Parsing should use only the document's own content and never load outside resources.

Right now `Bwmeta21Reader` builds a default `DocumentBuilderFactory` and only turns on namespace awareness before calling `parse(source)`. With the JDK defaults, external general and parameter entities are resolved, the external DTD named in a DOCTYPE is loaded, and XInclude is left at the factory default. So the content and behaviour of a parse depend on whatever those references point to. I want to switch off external general entities, external parameter entities, external DTD loading and XInclude, and also enable the JAXP processing-limits feature. I choose this over setting disallow-doctype-decl because that would reject any document carrying a DOCTYPE, and real BWMeta files probably include one.

Each `setFeature` call can throw `ParserConfigurationException`, and the existing catch already handles that, so no new error handling is needed. The load-external-dtd feature is Xerces-specific, so I still need to check which parser implementation runs on the classpath. Tests should cover two cases. A document that declares an external entity pointing to a local file must not pull that file's content into the result. A document whose DOCTYPE names an unreachable DTD must still parse.